When more topics are loaded in the all-topics feed, operation topics on the new page end up at the wrong positions. Their positions should count from the feed rows that were already there before that page, including vote rows, so they appear where intended.

On load-more, `myUserPostedTopicCount` is the base that this page's operation topic positions are measured from. Today it is set to the size of `listView.getDatasByType(VLTopicType.class)`. Two things look wrong with that. First, the count probably leaves out vote rows, which are feed rows too. Second, it probably already includes this page's `feeds`, so the base is too large by that amount. Either way, operation topics on later pages are placed off by some rows.

My plan is to count rows with `getDataOfType(VLTopicType.class)`, which I expect includes vote rows, and subtract `feeds.size()`. That leaves only the rows bound before this page. I still need to check that `getDataOfType` really counts vote rows. I also need to confirm that `feeds` is already in the list when this runs, because otherwise the subtraction undercounts.

The refresh path stays the same, with the base reset to 0. A test should load a second page after a first page that mixes topic and vote rows. It should then check that each operation topic lands at its 1-based position counted from the rows before that page.